The article detail screen tracks by hand whether it is started, with its own boolean set in onStart and cleared in onStop. The only use is deciding whether a freshly created YouTube player must be initialized right away. This duplicates state the activity already exposes and is easy to get out of sync. Separately, the new-article refresh path keeps a null guard whose comment ("the current one stays on screen") does not match what the code around it does. Please simplify both, with no visible change: video players still start when expected, and new articles still refresh.

Today, render creates a MyYoutubeFragment for a non-blank video link and calls initialize immediately only if isStarted is true, because a player created after the activity is started gets no onStart call. isStarted is a private field set in onStart and cleared in an onStop override that exists only for that. The activity's lifecycle already reports this, so I query lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) and delete both the field and the onStop override. This assumes AbstractArticleDetailActivity is a lifecycle owner, probably via an androidx activity base class; I should confirm that before relying on it.

The two are not exactly equal. The lifecycle reports STARTED only after onStart returns and drops back before onStop runs. So a render called from inside onStart does not initialize on the spot. That is fine, because onStart goes on to initialize frYoutubePlayer itself, and before this change the same case did not initialize on the spot either, since isStarted was set only after super.onStart returned. The androidx activity may also move the lifecycle back to CREATED around onSaveInstanceState, probably earlier than the old flag was cleared. A render in that window would skip initialize, and the next onStart would cover it. I think that is acceptable, but I want to keep it in mind.

In the new-article path, frYoutubePlayer is cleared and articleWithCategory is assigned newArticle before the guard. So the comment's promise that the current article stays on screen did not really hold. The refresh calls already accepted articleWithCategory!!, and I pass newArticle directly, which suggests newArticle is probably non-null, leaving the guard dead. If it turns out to be nullable, this will not compile, and that tells me to revisit. The choice between refreshArticle and refreshArticleLegacy, based on FlingableNestedScrollView, stays the same. Tests should pin down three things: a render while started initializes the player once; a render before start waits for onStart; and a new article refreshes through the path that matches the scroll view type.